The game-creation screen no longer fits the rest of the UI and parameter code. The shared window, list, logging and parameter-form code now use a different vocabulary for the same concepts, and sibling screens such as the table list and the form builder already follow it. This screen still refers to the old names, so the build breaks. Bring the screen in line so it compiles, and keep its behaviour unchanged: the same parameters are collected, the same "not set" and game-type rules apply, and updates still go to the current table. Its window styling also needs to follow the new convention.

Today CreateGameScreen builds its parameter panel from the service groups, handles the "gametype" header specially, collects the chosen values into entries, and sends a bundle. Every step goes through shared helpers: window content is placed with showWindowContent, logging goes through AppContext.getInstance().info, values are wrapped in ParamValue, the panel is widened with setFullWidth, and combo values are written with setComboBoxValue2. The surrounding code no longer speaks that vocabulary. ParamFormBuilder's createParamControl already takes a ServiceDefinition and fills a DataModel with id, index, size and enabled. TableListScreen already uses addLabeledItem and the newer widget names. This screen is the piece left behind, and that is why it fails to compile.

So the work is to rename, not redesign. Logging moves to AppContext.getLogger().info, and the message strings stay as they are. Each ParamValue becomes ServiceData, and that covers the gametype override, the conversions in collectParams and buildGameInfo, and the cast on extra-parameter values. The numeric accessor becomes intValue, so the check that drops a type-2 parameter whose value is Integer.MIN_VALUE keeps its meaning. Content placement becomes addLabeledItem with the same arguments: windowKey, 101, and -14 or -11, true. I also need setFillWidth, gamePanel.layoutContent, the plain setComboBoxValue, and currentTable.tableInfo.tableId for the update-game call.

The method that used to be onInit needs more care than the rest. It set a title key, a help key and dismissible=false. Under the new convention the same hook is applyTheme, and the two constants 4491451 and 1063256 are given to setBackgroundColor and setBorderColor. They probably read as RGB values. This does drop the setDismissible(false) call. I should check whether the base window's default still keeps this screen from being dismissed, or whether that now happens somewhere else.

I could add a thin compatibility layer that keeps the old names in place, such as ParamValue aliases or a showWindowContent forwarding method. I won't. The sibling screens have already moved to the new names, and keeping two vocabularies around would only make the next reader wonder which one is real. A straight rename keeps this file consistent with ParamFormBuilder and TitledWindow.

There is one spot I need to look at closely. The defaults for secondary and tertiary values used to go through ParamFormBuilder.applyDefaults, and the counterpart under the new names is toDisplayString. From the form builder it looks like toDisplayString returns a string, so a bare call with no use of the result may do nothing at all. I need to confirm what the old helper did to those values and decide whether the result has to be kept. Other edge cases should stay the same: the "NO PARAMETERS!!!" path, the index-based lookup of related sub-parameters, the size-based routing into three lists with other sizes dropped, and the fixed type-3 gametype entry.

For tests, I want to pin down the bundle buildGameInfo produces for a known set of groups. That means the entry names, the types, the list each entry lands in, that type-2 MIN_VALUE entries are left out, and the gametype entry. I also want collectParams to return the same entries as before, and the profile-update path to send the current table's id. A quick check that the screen still shows its two colours and cannot be dismissed when it shouldn't be would cover the styling change.